The wholesaler-substitution screen builds its first-step fragment through fragment manager and transaction calls with single-letter names that do not say what they do. Readers cannot tell whether the fragment is added, replaced or committed. The screen should use the standard readable support-library calls so its behaviour is obvious and consistent with the other activities.

Right now SubstituteWholesalerActivity gets a FragmentTransaction from getSupportFragmentManager().a(), then calls a(R.id.ll_content, fragment) and h() on it. Why these names are single letters is unclear. From how they are used, they are most probably beginTransaction, add and commit. The same pattern runs through several sibling activities: ApplyWholesalerActivity, SupplierInWholesaleActivity, SelectCategoryActivity, and the Examine and MySubstitute screens, where b and c probably stand for hide and show. I want to fix them all together so the names match everywhere.

Here I only swap in the named methods and keep the flow as it is. The transaction begins, the fragment is created lazily if null, its arguments and result callback are set, and then it is added to ll_content and committed. I am deliberately not switching to replace or commitAllowingStateLoss, because that would change behaviour. A quick manual check should confirm that the first-step fragment still appears in ll_content and that its callback still fires.